The class that stores a licensed book in the library or builds a collection from an offline id is hard to read and maintain. Its interface, the pair it unpacks and the single it returns all have short, unclear type names, so it is not obvious what the reactive chain does. Express it in terms of the standard reactive and Kotlin types it actually uses, matching the neighbouring book-licensing and search classes, with no change in behaviour.

Today CollectionMapper implements zn.h_2. In mode 0 it casts its input to wo.h_2 and reads fields a and b as the Book and the LicenseWithMessage. After saving or updating the library item, it returns new jo.q(vn.u_2.s(obj2), new EventDispatcher(licenseWithMessage, 7)). The logic is fine, but none of these names say what they are. From how they are used, zn.h_2 is the reactive Function interface, wo.h_2 is Kotlin's Pair, vn.u_2 is Single with s acting as just, and jo.q is the SingleMap operator. The neighbouring classes, BookRenewMapper and BookSearchClient, are being moved to the same library names, and this one has to follow so the types agree across them.

I keep the direct construction of SingleMap rather than rewriting the return as Single.just(obj2).map(...). That keeps the object graph exactly as it is now, and the goal is readability with no change in behaviour. The Pair is read through getFirst and getSecond instead of the raw fields. The null checks on the owner and the pair stay where they are. The default branch, which builds a collection from the name and the public flag, needs no type changes.

Anything that passes this mapper into a flat-map, or that relies on the controller methods returning Single, should compile against the new types. That probably still needs a look across the other callers. A test should check that mode 0 emits the stored library item with the license message dispatched through EventDispatcher, and that the default mode still produces the same collection.